In ChannelDetailsFragment, the field holding the host's "view all" listener is misspelled as mViewAllListner. It should be spelled correctly so the code reads cleanly and searches for "listener" find it. Behaviour must stay exactly the same.

The fragment keeps a HomeFragment.ViewAllListener in a private field named mViewAllListner. The typo is the only problem. The field is assigned in the attach logic, where the context is cast to the listener type inside a try block that rethrows ClassCastException. It is read in the section header's click handler, which calls onViewAll(section, mChannelName). Because the field is private, renaming it only affects this class. I rename it to mViewAllListener and update both uses.

No other file should refer to the field, but I'll grep the project for the misspelling in case it appears in comments or similar listener fields elsewhere. There is nothing new to cover with tests. The existing behaviour should still hold: tapping "view all" on a channel section passes that section and the channel name to the host. A plain compile plus existing tests should confirm nothing else broke.